The class that handles a unit's init bid response and prepares its ads one after another does not compile. It uses Kotlin runtime types throughout, including its function-reference callbacks, lazy fields and null checks, but the build cannot resolve them. The goal is a class that builds again while keeping its callback behaviour unchanged, so the ad preparation chain works again.

MediatedBidHandler builds its preparation callbacks as FunctionReference subclasses. AdPreparedCallback hands each prepared ad to the provider and moves to the next one. PreparationFailedCallback, a local class, continues the chain on failure. The file also relies on Lazy, Lambda, Reflection, Intrinsics and KDeclarationContainer, but none of the kotlin packages are imported, so nothing resolves. Several sibling files have the same gap with Intrinsics and Unit and need the same import fix.

Adding the imports is not enough. The two callbacks declare Function1<Ad, Unit> and Function1<String, Unit>. Their invoke bodies probably follow the erased Object-in, Object-out shape, and that likely clashes with the parameterized interface. I would rather declare them against raw Function1 than rewrite their bodies. They still have to be assignable to the typed onSuccess and onFailure fields of AdProcessor, which are Function1<Ad, Unit> and Function1<String, Unit>. That assignment should only cost an unchecked warning, but it needs a look. A test should confirm that a prepared ad reaches the provider and the next ad starts, and that a failure string also advances the chain rather than stalling it.